The image/video picker grid helper keeps its selection callback in a singleton, so it holds onto an activity after that activity is destroyed. When two screens bind grids, the second one's callback replaces the first's. Deletes and additions on the first grid then report to the wrong screen. Each grid should always report to its own screen, and no destroyed screen should be kept alive.

Today `bindRecyclerView` stores `cb` in the object-level `selectListener` and never clears it. The lambda usually captures the activity, so the singleton keeps that activity reachable after it finishes. Binding a second grid overwrites the field. The delete path in the first grid then calls `selectListener?.invoke(filter)` and hits the later screen's callback. The pick flow that starts from `checkPermission` probably reads `selectListener` once results come back, so the same mixup can happen there too. I'll check that code, since it is the other reader of the field.

I am not turning the object into per-instance state, because the shared `selectListener` and `imgMaxCount` are probably read by that result-handling code. The smaller fix keeps the field and tightens its use. The delete handler calls the local `cb` directly. Tapping `iv_add` sets `selectListener = cb` again before the permission check, so the active pick always targets the grid that started it. A `LifecycleEventObserver` on the activity sets the field to null on `ON_DESTROY`, but only when it still holds this `cb` (`===`). That way a screen that is being destroyed does not wipe a newer screen's listener. `imgMaxCount` stays shared and is not reset per tap; I'll look at whether that matters. A test should bind two activities, then check that delete and add each reach the right callback, and that destroying the first leaves the second's listener in place.